The feedback sender checks the server's reply against its own private copy of the status field name and the "OK" value, apart from the copy the rest of the app's response handling uses. If the server's status vocabulary changes, feedback could disagree with everything else. The class also carries null guards and a logging-only completion step that clutter it. The sender should read the reply's status the same way the parser does and stay a plain send-then-store task: an accepted reply is stored locally, and anything else reports failure.

Today doInBackground sends bean.toJSON() through Transport, reads the reply as a JSONObject and pulls out "status" with optString. It compares that to a private STATUS_OK constant of "OK". A refusal is logged and returns false. On success the feedback is written with CongressDatabaseAdapter.createFeedback, and the method reports whether the insert returned something other than -1. The status key and the OK value are hard-coded here, while Parser is the app's place for the server's response vocabulary. I want both values to come from Parser so there is one definition. The comparison stays the same: the default is null, and anything not equal to OK counts as refused.

I also want to drop the defensive clutter. The guard on empty or null params and the null check on bean.getType() assume callers pass nothing or pass a bean without a type. I still need to check the call sites to confirm every caller passes one bean with its type set. If the type can be null, the store step now throws inside its try, where the catch (Exception) logs it and returns false instead of storing a null type. onPostExecute only logs the result, so it can go. That leaves AsyncTask's default, and the callers never depend on the log line.

Nothing else needs to change for this class beyond making sure Parser exposes the status key and OK value it needs. A test should pin two cases. A reply whose status equals the OK value stores one feedback row and returns true. A reply with any other status, or with no status at all, returns false and stores nothing.